Several instrumented test classes build their bubble fixtures the same way. Each one creates a 200 m bubble at the test position through the web service, then has a second user look up nearby bubbles and join it. DetalleBurbujaTest, ChatPrivadoTest and ChatBurbujaTest each carry their own copy of these steps. The copies can drift apart and add noise to every test. The setup should live in one shared place so each test just asks for it.

Right now DetalleBurbujaTest has a private burbuja(Usuario) helper. It names the bubble "fuente" plus the creator's login and calls ws.crearBurbuja with lat, lon and a radius of "200". It parses the id with Global.parseValor. One test then calls ws.obtenerBurbujasCercanas and ws.unirseABurbuja directly for the other user. ChatPrivadoTest and ChatBurbujaTest write the same crearBurbuja block inline, plus the same two join calls. The only difference is the name ("parque"/"plaza" plus the nick). I'm moving two protected helpers into PruebaBase, which already holds ws, lat and lon. The first, creaBurbuja, takes the creator and a name, so each test keeps its own naming. The second, uneAqui, takes the other user's id and the bubble. PruebaBase needs an import of Burbuja for this.

I'm keeping the call to obtenerBurbujasCercanas before unirseABurbuja inside uneAqui. It sits before the join in every current copy, so the server probably wants the user to have seen the bubble from that position first. Dropping it would likely break the join. In DetalleBurbujaTest the old names were built from creador.login. The callers now pass "fuente" + yo or "fuente" + creador, the nick used for login, so the resulting names probably match. Behaviour should not change: the existing tests still assert on Global.currentBurbuja and the report fragment's burbuja.